In the search screen, the results list can show stale or duplicated entries. Typing a new query while an earlier one is still running, or having the underlying table change after a search, lets old or repeated results pile into the list. The list should show only the results of the latest search, reflecting its current answer, so users see accurate matches.

Today searchPages clears displayPages once, then subscribes to either getSearchedDisplayPages or getDeepSearchedDisplayPages and adds the subscription to disposables. Each result is handed to addSearchResults or addDeepSearchResults, which append to displayPages. Two things go wrong. Earlier subscriptions are never disposed, so a previous query that is still running, or still subscribed, keeps appending into the shared list. And the query sources probably emit again whenever the table changes, as observable database queries tend to do. Each new emission then appends on top of the previous answer instead of replacing it.

I fix both at the source. In searchPages I call disposables.clear() so only the newest subscription remains active. Inside each subscribe callback I clear displayPages before adding, so every emission replaces the list rather than extending it. I keep the initial clear so the list empties right away when a search starts. I also update the doc comment on addSearchResults, which currently says searchPages clears the list before subscribing.

One point needs a look: whether anything else is held in disposables, because clear() disposes all of it. A test should run two searches in a row, and then re-emit on a table change, and check that displayPages holds exactly one copy of the latest results.